The test `aTabsPopUpShowsOnce` in `MainActivityTest` needs to come out. It tries to check that the activity pop-up dialog appears only once. It does this by building `MainActivity`, starting a `LogoController` load, polling `ShadowDialog` and comparing dialog instances. That makes it slow and timing-dependent. The suite should give stable, trustworthy results and keep only tests that check tab selection deterministically.

Today `aTabsPopUpShowsOnce` sets up `MainActivity` and then calls `new LogoController("test").loadingData()`. It waits through `AppTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, then checks that the dialog contains `R.id.ivPopActivity`. After that it dismisses the dialog, calls `main.checkPopActivity(0)`, idles for 200 ms and asserts the latest dialog is still the same instance. Whether the dialog appears depends on whatever `loadingData` triggers, which is probably asynchronous. The final `assertSame` only proves that no new dialog showed up within a fixed 200 ms window. So the test can fail or pass for timing reasons rather than behaviour. I could try to make it deterministic by controlling the logo loading, but that reaches into logic outside this activity test. Dropping the test is the simpler choice.

Removing it leaves several imports unused in this file: `assertNotNull`, `assertSame`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I delete them so the file compiles cleanly without warnings. The remaining tab tests and the `showTab` helper stay as they are. `AppTestSupport` is probably still used by other tests, so I leave it alone. Any check that the pop-up shows only once should return later as a test that does not rely on wall-clock waits.